The photo editor's item click listener is hard to read. Its click handler uses the meaningless parameter names `i` and `j`, casts every list lookup to `EffectItem` by hand, and passes the bare number 0 to `setVisibility`. Anyone tracing what a tap does in shape, background, sticker or text-colour mode has to decode these details first. The handler should read clearly, with meaningful parameter names, no redundant casts and named visibility constants. What each mode does on a tap must not change.

Today `onItemClick` in `ShowPhotoItemClickListener` branches on `activity.currentMode`. In shape mode, item 0 removes the current overlay when `cropCount` is not 0, and any other item replaces the overlay. In background mode the tap sets the container background. In sticker mode it shows `backBgButton` and adds a shape image. In setColorText mode it sets the text colour. Any other mode shows the button and loads a sticker category. The logic is fine. It is only obscured by the `i`/`j` names, the repeated `(EffectItem)` casts, and `setVisibility(0)`.

I rename the parameters to `position` and `id`, the names the `OnItemClickListener` contract uses. I replace 0 with `View.VISIBLE`. This keeps behaviour identical, since VISIBLE is that constant's value. Dropping the casts only compiles if `currentItems` is declared as a list of `EffectItem`. I need to check its declaration in the activity and tighten it if needed. `ShapeModeCallback` fills it with `EditorUtils.getPrimaryColors()`, which probably returns effect items, but that needs a look too. Keeping the casts would be safer but leaves the noise, so a typed list is the better fix.

The same cleanup belongs in the sibling listeners: `ColorItemClickListener`, `FilterItemClickListener`, `StyleAppliedCallback`, and the `setVisibility(0)` call in `ShapeModeCallback`. A test should pin down that each mode still behaves as before. The most important case is shape mode at position 0 versus a nonzero position, where item 0 must still remove rather than replace.